Several view binding classes, this course item binding among them, find their child views through a lookup helper in our own utility package rather than the lookup that the AndroidX view binding library provides. These classes should use the library's standard child lookup, like ordinary view bindings, so they no longer depend on the in-house helper. Behaviour must not change. Every required child is still looked up in the same order, and a missing view still causes a failure that names the first ID not found. The binding fields must end up holding the same views as before.

Right now `CourseDetailBinding.bind(View)` walks a deeply nested chain of lookups. Before each one it sets `id`, then calls `HelperUtils.findChildById` with that same ID written as a literal and `view`, and casts the result to the expected widget type. It goes one level deeper only if the result is non-null. The comment says `id` is updated first so the exception names the first missing view. One lookup, 2131367630, is only checked for presence and never stored. The view at 2131365184 is handed to `ActionHandler.bindTitleLayout` to get a nested binding. The root itself is cast to `CardView`.

The problem is the dependency. `HelperUtils` is an app-level utility in `app.util.helpers`. Its argument order, ID first and view second, is the reverse of the library convention. The view binding library already offers `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. `HelperUtils.findChildById` probably does the same descendant search, but that should be confirmed rather than assumed. Keeping a private copy of a library routine means each binding class depends on our helpers package for no real gain.

I could make `HelperUtils.findChildById` delegate to the library and leave the call sites alone. That would still leave every binding tied to the helper, and removing that tie is the whole point. The sibling bindings are being moved the same way: `ProfileCardBinding`, `EditFormBinding` and `CardItemBinding` all switch to `ViewBindings.findChildViewById`. So I switch each call site directly and replace the `app.util.helpers.HelperUtils` import with `androidx.viewbinding.ViewBindings`. Everything else in the method keeps its current structure. The `id` reassignments, the nesting, the casts, the presence-only check, the `CardView` cast and the `ActionHandler.bindTitleLayout(payloadView)` call all stay as they are.

The main trap is the argument order. The view now comes first and the ID second, and every call site flips. Because one argument is an `int` and the other a `View`, a missed swap probably fails to compile rather than misbehaving quietly, which is reassuring. The explicit casts stay. The library method returns a generic type, so they are redundant but harmless, and they keep the code readable. The library lookup returns null when nothing matches, so the null checks keep their meaning. I also need the viewbinding dependency in the build to be a version that has `ViewBindings`. That is worth a quick check rather than an assumption.

The other bindings are handled the same way. `ProfileCardBinding` additionally swaps its odd `y2.a` supertype for `androidx.viewbinding.ViewBinding` and gains an `app.R` import for its `R.id` references. Once everything has moved, `HelperUtils.findChildById` may have no callers left. I still need to search the project for other uses before deciding whether it can go. I'm not deleting it as part of this.

A test should inflate or build a view tree with every required child and check that `bind` returns a binding whose fields point at those exact views. That includes the presence-only TextView being required and the nested `ActionHandler` binding being built from the payload view. A second case should leave one child out, preferably one deep in the chain, and check that binding fails with an error naming that ID, not an earlier one. That pins down the ordering the `id` bookkeeping exists for. It would also catch a swapped argument that somehow slipped through and turned every lookup into a miss.